The image loader that fetches icons from Firebase Storage is written against short, unclear names (f_2, b4.c_2, s1.f_2, k_2.o and the like) and rebuilds the storage bucket and child path by hand. Nobody can tell what it does, and it is likely to break whenever Firebase or Glide is upgraded. It should be expressed through the public Firebase Storage and Glide APIs, so it reads as ordinary code. Behaviour must stay the same: the placeholder, the 5-second timeout, skipping destroyed activities, the optional ARGB_8888 decode, and rejecting an empty path.

Today loadImage does everything by hand. It initializes the app through f_2 and reads the bucket from options.f. It then builds the storage instance through b4.c_2.a, parsing "gs://" plus the bucket inside a try that turns UnsupportedEncodingException into IllegalArgumentException. After that it constructs a gs root Uri and checks that the bucket matches. It normalizes the path with k_2.o, Uri-encodes it, turns "%2F" back into slashes, and wraps the result in an e object. The two Glide branches are built the same way, from single-letter calls on s1.f_2 and com.bumptech.glide.k_2. Even the main-thread hop goes through h_2(18, this, context, false). None of these names say what they are, so I can't safely touch this method.

Almost all of this maps onto public calls. FirebaseApp.initializeApp, getInstance and getOptions().getStorageBucket() replace the app and bucket lookup. FirebaseStorage.getInstance(app) covers the null-bucket case, and getInstance(app, "gs://" + bucket) covers the rest. That version parses the URL itself, so the UnsupportedEncodingException handling goes away. storage.getReference().child(path) replaces the root Uri, the bucket-match check, and the encode-and-restore-slashes step. The bucket-match check could only ever pass anyway, because the root's authority was built from that same bucket name. I'm choosing this over keeping the manual Uri assembly. child() already encodes segments, so a path like "icons/a b.png" should still address the same object. Copying the encoding rules into this method would just preserve code nobody can read. I do keep the empty-path guard as Preconditions.checkArgument with the same "childName cannot be null or empty" message, so an empty url still fails with IllegalArgumentException. I'm keeping the guard explicit instead of relying on child()'s own checks.

For the view branch, the old options are a placeholder plus e(j_2.d). I'm reading that as a disk cache strategy and writing it as DiskCacheStrategy.AUTOMATIC. I should confirm that j_2.d really is AUTOMATIC and not another constant. The chain becomes Glide.with(context).load(reference).apply(...).listener(new LoadCancelListener(this)).into(targetView).getRequest(). The destroyed-activity check stays in place, and so does the 5000 ms postDelayed of timeoutRunnable. The unused hexChars read goes away. In the bitmap branch, baseOptions.A(new k1.h_2()) is probably a fitCenter transformation. The old code put PREFER_ARGB_8888 under two option keys, which matches what format(DecodeFormat.PREFER_ARGB_8888) does for both bitmap and GIF decoding. I need to double-check both mappings. The request becomes asBitmap().placeholder(...).load(reference).apply(baseOptions).into(imageTarget). The request field is then read through imageTarget.getRequest() instead of its field c.

Several types change with this. The request field becomes Glide's Request. The timeout field becomes a named runnable type instead of androidx.viewpager2.adapter.b_2, so LoadTimeoutRunnable has to exist with the behaviour the old one had. ImageTarget must expose getRequest(), probably by extending a standard custom target. LoadCancelListener must implement Glide's RequestListener. The main-thread post becomes a lambda calling loadImage. Glide can only load a StorageReference if a model loader for it is registered in the app's Glide module. I still need to check that registration, or the view branch will fail at runtime. Other callers are moving to the same public API style, for example the widget provider now uses Glide.with and AppWidgetTarget, so this fits in with them.

There are a few edge cases. A null bucket must still fall back to the default instance. An empty url must still throw before any Glide work starts. Leading or doubled slashes used to go through k_2.o, and child() normalizes them in its own way. I should check that stored icon paths don't depend on any difference between the two.

Tests should cover several cases. For "icons/a b.png", the reference's path should be the unencoded name in the configured bucket. An empty url should throw IllegalArgumentException with the same message. A destroyed activity should start no request. The timeout should be posted exactly once per load. With preferArgb set, the request options should carry PREFER_ARGB_8888.